The nano message's writeTo still declares that it throws CodedOutputStream's OutOfSpaceException as well as CodedOutputByteBufferNano's. That is inconsistent with the other nano messages. It also forces callers to handle a checked exception that a nano buffer write does not throw. Only the nano exception should be declared.

In ChargingPortGroup, writeTo lists two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method writes fields such as name through the CodedOutputByteBufferNano it is given. The full-proto CodedOutputStream variant looks like a leftover. Any caller or override has to deal with an exception this method never raises through that path. The other nano messages I'm updating, such as the TopicTable, NanoPhotos and PlaceHistoryMoment classes, each drop the CodedOutputStream variant and keep only the nano one. This class should follow the same contract.

I'll narrow the throws clause to the fully qualified nano OutOfSpaceException, without deleting writeTo or wrapping anything. Narrowing a throws clause on an override is allowed. The existing CodedOutputStream import probably still has other users in the file, so I'll check before touching it. I'll also add the import of the CodedOutputStream$OutOfSpaceException name. The body needs no change, since the serialization of each field stays as it is.

A test should serialize a populated ChargingPortGroup through the nano buffer and round-trip it. It should also confirm that callers compile while handling only the nano exception.